The view fields in PhotoViewBinding2 use names that do not match the views they hold. It calls its root `rootLayout` and its PhotoView `iconView`. They should be named `root` and `photoView`, in line with the same renaming going on in other binding classes, so readers stop being misled.

PhotoViewBinding2 extends ProfilePhotoBinding. Its constructor passes a RelativeLayout from bindings[5] and a PhotoView from bindings[4] to the parent. It then clears the tags on `rootLayout`, `iconView` and `nameView`. In executeBindings, `iconView` gets its visibility from `visibileFlag` whenever the 0x6 dirty bits are set. The name `iconView` suggests a small icon, but the field holds a PhotoView, and `rootLayout` is the RelativeLayout root. The parent binding probably declares these fields, so the real rename is in ProfilePhotoBinding. This class has to follow it to keep compiling, and I still need to check that the parent really uses `root` and `photoView`. I am keeping the name `root` even though the constructor parameter is also called `root`. Every use goes through `this.`, and `setRootTag(root)` keeps its meaning.

The other binding classes are getting the same kind of cleanup. For example, `ivAvatar` becomes `avatarImage` and `mboundView1` becomes `image1`. So I am renaming to match the parent rather than adding aliases. The behaviour should stay exactly the same: the same views lose their tags, and the same dirty-flag masks, 0x6 for visibility and 0x5 for the user profile, drive the same setters. Other files that touch `iconView` or `rootLayout` on this binding will need a look. A test should inflate the binding and check that the PhotoView visibility toggles between VISIBLE and GONE with the flag.